Mana from eating is credited whenever any living entity finishes eating a listed food. On the client this includes other players and entities, and the server-side player as well. The per-tick mana, cooldown, portal and ring logic also runs for every player the client ticks. The result is mana for meals the local player never ate, and timers that advance too fast. Separately, an empty ring slot keeps removing the last ring effect every tick. Only the local player's own eating and ticking should count.

In ClientEvents, onLivingEntityUseItemEvent handles the Finish event for any entity. The food test shows the problem: it connects the client and then has only the ServerPlayer use the tomato, yet it expects 10 mana from ClientPlayerData. So a server-side meal currently pays into the client's mana. onPlayerTick sets serverCheck from the logical side alone, so every client-side player tick would drive the local player's mana and timers. I will make the Finish handler return early unless the entity is Minecraft's local player, and treat any other player in onPlayerTick the same way as the server side. Comparing against the local player is more direct than guessing from entity types.

In the ring branch, an empty slot calls removeEffect on the recorded ring effect every tick. That would probably also strip the same effect when it comes from a potion. I will strip it once and then clear it with setPlayerMobEffectFromRing(null). It is worth checking that removing a null effect is harmless on later ticks.

The test helper has to copy the real game flow. The client gets back a LocalPlayer from connect, uses the item in its main hand, and ticks while it is still using the item. The server uses it right after the client does, and the level ticks only once the client has finished. The hand must hold the stack before connecting so the client sees it. The assertion then pins the meal's mana plus the regeneration from the ticks spent eating, which the test states as 1.0 for one second.